The adapters bind their rows through the shared view holder using odd suffixed helper names: setText2, getContext2 and setOnClickListener2. No row behaviour changes. The province list, city list, wallet records, order status, message log and common port adapters should call the holder's plainly named helpers (setText, getContext, setOnClickListener), which are probably the intended API. This keeps adapter code readable and consistent across the project.

In ProvinceAdapter.convert, the holder sets tvName and the tvNum badge through setText2. It reaches resources through getContext2 to pick the theme or font_333 text colour and the bg background. The "2" suffix is unclear, and the same pattern repeats in CityAdapter, WalletRecordAdapter, OrderStatusAdapter, MessageLogAdapter and CommonPortAdapter (which also uses setOnClickListener2). I want every adapter on one naming: setText, getContext and setOnClickListener. I will not wrap or alias the old names inside each adapter, because that keeps the odd spelling alive in two places.

The logic must stay exactly as it is. The badge is shown only when getSelectNum() is greater than zero. The selection branch still toggles ivSelect and the colours. CommonViewHolder still needs a look to confirm that the unsuffixed methods exist with the same signatures and return the holder, so that chained calls like setVisible(...).setTextColor(...) still compile. I also need to check whether the suffixed versions stay or go, since other callers may remain. A binding test should check three things: the name and count text are set, the badge is hidden for zero, and the selected and unselected colours match the current behaviour.